Admins can't reliably deal with abandoned or problem claims. When an operator stands in another player's claim and runs /claim abandon, it should be clear that the claim belongs to someone else. Nothing should be deleted until the operator confirms within a short window. /claim abandonall should likewise ask for confirmation and say how many of the caller's own claims it will remove. Deleting claims by mistake is hard to undo, so both paths need a clear, explicit second step.

The admin test currently covers bypass toggling, giving, taking and resetting claim blocks, balance and the claim tool. It never exercises abandoning. I need the operator path through /claim abandon, standing in Alice's claim (forced with radius 30 around her position), to produce a warning naming Alice as owner. The warning should ask for a repeat within 20 seconds. That is probably better than refusing outright or deleting silently: ownership checks elsewhere likely stop non-owners, and an admin override with no confirmation is the risky option. I still need to check how the abandon command resolves the claim at the player's position and whether it treats the admin as the owner or via bypass. The pending-confirmation state probably has to record which claim was targeted, so that a repeat elsewhere does not delete the wrong one.

For the test, I give Op a claim of their own by teleporting to 100 64 100 and forcing a small claim there. I then return to the origin inside Alice's claim and run abandon followed by abandonall. The exact messages to pin are the owner-naming prompt for abandon and "abandon all 1 of your claims" for abandonall. The count must cover only the caller's claims, not Alice's. I also keep asserting that no unexpected-error line appears, so a mishandled confirmation state cannot throw. Since each command is run only once, nothing is actually deleted. That keeps the rest of the output stable.